The listener behind the dashboard's six tiles keeps its activity and tile index in fields named only `a` and `b`, set by a hand-written constructor. Reading the click logic means decoding those names. I want it to name what it holds, with less boilerplate and the same tile behaviour.

Today `DashboardClickListener2` is a final class with two public final fields, `a` (the `DashboardActivity`) and `b` (the tile index 0 to 5). A plain constructor stores both. `onClick` copies `this.a` into a local, builds a `market://details?id=` link from the package name, and switches on `this.b`. Case 0 starts `MainActivity`. The class only carries two immutable values, so a record with components `activity` and `index` fits. I could simply rename the fields, but a record keeps the constructor signature `(DashboardActivity, int)` and removes the constructor. Callers that build it should not need to change, and the other small listeners get the same form.

There are a few side effects. The public fields `a` and `b` go away, so any code reading them directly needs a look, though probably there is none. Records also bring `equals`, `hashCode` and `toString`, which should be harmless for a click listener. The build's Java language level must support records. A test should launch the app through to `DashboardActivity` and check that tapping tile 0 still starts `MainActivity`.